Permission requests in AgreementClausePresenter, and in several other screens, pass raw "android.permission-group.*" strings to PermissionUtils. These hand-typed literals are easy to mistype, and a typo fails silently. The permission groups should be named through the utility library's own identifiers so that a wrong name fails at compile time.

Right now requestPermission in AgreementClausePresenter hands PermissionUtils.permission four hand-typed group strings: PHONE, CAMERA, LOCATION and STORAGE. The comment above it says a denial still navigates on and clears key_first_install. The same kind of literals appear in HomeFragment, SplashPresenter, AndroidInterface (through PermissionManager) and HBUtils. Nothing checks those strings at compile time, so a misspelled group probably just requests nothing, and no one would notice. The library ships PermissionConstants, so I'll use PermissionConstants.PHONE, CAMERA, LOCATION and STORAGE here and import it. I'll do the same at the other call sites, not add a project-local constants class that would just duplicate the library's.

The SimpleCallback wiring stays as it is, so grant and deny still both move on. One thing still needs a look: whether the utilcode version in use maps these constants the same way the old strings resolved. That matters most for STORAGE and LOCATION on newer Android releases. A test should check that each call site asks for the same permission set as before.